In ConfigService, the second timer and its task are named `timerSee` and `timerSeeTask`. The names are unclear and give no hint of their job, which is running the cleanup check every second. Readers of the service and of the cleanup task should be able to tell from the names what this timer is for.

ConfigService has two timers. `timer` runs the `ConfigFetchTask` every `request_baidu_id_time` milliseconds. `timerSee` runs `timerSeeTask`, a `ConfigCleanupTask`, every 1000 ms starting at once. When the cleanup task's condition holds, it clears `Configuration.Baidu.baiduID`, cancels both timers, nulls them and nulls `ConfigService.cs`. "See" tells a reader nothing about that, so I'm renaming the field to `cleanupTimer` and the task field to `cleanupTask`, matching the class they hold. A comment would leave the misleading name in place.

This is a pure rename. The schedule delay and period stay the same, and so does the cancel-then-null sequence. `ConfigCleanupTask` reaches into the package-private `timerSee` field, so it has to be updated in the same change or it won't compile. I'll still search the project for any other references to `timerSee`. No behaviour changes, so no new test is needed beyond the build succeeding and existing behaviour holding.